The banner ad class is out of step with the shared ad container and base-class API that other ad adapters are moving to. It still calls the old accessor to reach the host view group, and it overrides the reflective extra-data method under an outdated name. The banner ad should use the same container accessor and hook name as the splash adapters, so that it compiles and behaves consistently.

Right now TtNativeBannerAd reaches the host view through adContainer.getContainerView() in four places. In buildAdSlot6 it uses that view's width minus start and end padding to work out the express width, with 320 as the fallback. In the render path it null-checks the view and then adds the express ad view to it. It also overrides getExtraInfo to read a JSONObject out of expressAd through nested ReflectUtils calls. The container API now exposes getContainer(), and the CSJ splash adapter overrides getInnerBuyFunction for the same reflective JSON read. So this class needs to follow both renames or it no longer matches its parents.

The fix is a straight rename with no change in logic. The padding-adjusted width, the 320 default, the early return on a null container and the reflective lookup all stay as they are. I will not add a compatibility alias on the container, because the other adapters already call getContainer() directly. Other subclasses of AbstractCsjAd that still override the old name probably need a look. A test should confirm that the express width is still derived from the container's padded width, and that a null container still returns early without adding a view.